The alert view model still resolves its collaborators through the project's own ServiceLocator. The rest of the codebase is moving to Koin for dependency lookup. That leaves two lookup mechanisms side by side, and a dependency registered in only one of them may not be found from the other. This class should get its bank mail alert source, task list view and toast message listener through Koin, the same way the other migrated classes do. Its behaviour must not change: alert subscription, toast registration and unregistration, and clearing alerts all work as before.

Right now AlertViewModel calls ServiceLocator.get in several places. It fetches BankMailAlertSource to build the FraudAlertStep in subscribeAlerts. It fetches TaskListView and ToastMessageListener in registerToast and unregisterToast. It fetches TaskListView again in clearAlerts, where it only calls isAvailable. Other classes in the same sweep, such as PaymentUpdate, the signing error classes, ClonedAppWarning and AccountsInteractor, switch to KoinJavaComponent.get with the same class argument. So this file should follow the same pattern rather than start something new.

I'll keep the lookups as they are, one lookup per call site, and only change the mechanism. I could inject the dependencies through the constructor or hold them as fields. That would change when resolution happens and might break code that builds this view model. A mechanical swap keeps the timing identical: each call resolves at the moment it runs. That matters for registerToast and unregisterToast. Their comment says unregisterToast must undo both registrations, so both calls have to reach the same TaskListView and ToastMessageListener instances. That holds only if Koin binds these types as singletons, which I still need to check in the module definitions. None of these calls needs a qualifier, so the named() helper used in AccountsInteractor isn't needed here. The ServiceLocator import is no longer used, so I'll replace it with the Koin import.

Tests should check two things. First, with a Koin module that provides fakes for the three types, registerToast followed by unregisterToast should register and then remove both the index listener and the toast callback. Second, subscribeAlerts should build its step from the Koin-provided BankMailAlertSource.